When the video source resolver is created for a title, it ignores the "sbplay" settings the app has stored (domain, header, referer), so that source may run without them. It should pick those settings up as soon as it is created, while its activity is still alive. It also has to build against the packages its helper classes now live in.

Right now the VideoSourceResolver constructor only stores the WeakReference to the activity. Nothing there fills `config`, so whatever later reads it starts out without the stored settings. How `config` gets set today, if it gets set at all, still needs a look. ConfigFactory.create can read the "sbplay" SharedPreferences through an ActivityContext and return a ConfigProvider. Doing that once in the constructor means every later call finds the settings in place, and no caller has to pass them in. PageLoader just builds the resolver, sets its listener and calls loadFromEpisodeInfo.

I only read the activity if the reference still returns one and it is not finishing. Otherwise `config` stays unset, and create can also return null when nothing is stored, so the code that uses `config` probably has to handle null. That needs checking. EpisodeInfo, ApiClient and WebViewLoader have moved to the info, api and webview packages, so the imports change too. A test should pin three cases: stored sbplay preferences give a populated config, empty preferences give null, and a finishing activity gives null.